Links built for sharing a station are sometimes malformed. When a value such as the station name, artist, track or station id is unknown, the link still carries that parameter with the literal text "null" as its value, and the receiving side may read that as a real name or id. Parameters whose values are unknown should be left out of the link entirely.

ShareData assembles the deeplink with a Uri.Builder. In the create branch it appends action, station, artistid, artist, trackid, track and seedlist. In the play branch it appends action and stationid. Only origin is checked before it is appended as "target"; every other value goes straight to appendQueryParameter. As I understand that builder, a null value is joined into the query as the string "null", which is how the bad links arise. Guarding each call inline would repeat the existing origin check nine times. Instead I'll route every parameter through one small private static helper that skips null values. The origin case then becomes an ordinary call, and the parameters keep their order. I am not touching the key-to-field mapping (artistid takes mTargetType, artist takes mExtraId). Why it is paired that way is unclear, and that is a separate question.

Only null is skipped. An empty string is still appended as an empty value. seedlist comes from a StringBuilder, so it is never null and is always present, even when there are no seeds. The action parameter is a literal, so it is always there too. A test should build both the create and play links with some fields null. It should check that those keys are absent, that non-null keys keep their values and order, and that target appears only when origin is set.